The playback activity cannot be built or driven in host-side Robolectric tests. It calls firmware-only platform methods: a storage-state lookup on the SD card directory and a volume-mode switch on the audio manager. Several calls on the playback view and video surface use names those classes do not provide. The mount receiver and test fixtures also cannot reach the update, storage-check and control-panel internals. I want the activity to compile against the real project classes and to run under tests, with the same behaviour on the device.

Today the activity imports `android.os.Environment` and calls `getStorageState` with `getSdcardStorageDirectory().getPath()` in `checkStorageState`. It also calls `setVolumeMode("0")` and `setVolumeMode("1")` directly on the `AudioManager`: "0" in the start-up path that resets `output_mode` and shows the play item, and "1" in the teardown that unregisters the receivers. Neither method exists on the stock SDK that a host test compiles against. The activity therefore cannot even load in Robolectric, let alone be exercised.

The second problem is naming. The activity calls `playbackView.controlBar.setVisible`, `controlBar.setListIndex`, `videoView.getListIndex`/`setListIndex`, `videoView.hasDialog` and `videoView.showPendingDialog`. These names do not line up with what the playback view and surface view actually expose. The view already works through `playbackController`, and the surface offers `getCurrentTime`. I want to map each call to the member that does the same job.
- Showing or hiding the control bar becomes `playbackController.setBottomPadding(show)`.
- The list-index reset after a restart becomes `applyTimeOffset(0, true)`.
- The jump case reads `getCurrentTime()` and stores it with `updateResumePosition`.
- The resume path checks `hasPendingDialog()` and calls `restoreDialog()`.

I still need to confirm each target's semantics in its own class before relying on the mapping, especially `setBottomPadding` and `applyTimeOffset`.

For the firmware calls I have two options. One is to guard them with reflection inside the activity. The other is to route them through small stub classes: `stubs.firmware.Environment` for the storage lookup, and a static `stubs.firmware.AudioManagers.setVolumeMode(AudioManager, String)` helper. I prefer the stubs. They keep each call site a single readable line, they give tests one place to observe or fake the behaviour, and they leave the device path intact as long as the stubs forward to the firmware there. Swapping the import keeps `checkStorageState` textually unchanged apart from where `Environment` resolves.

Visibility matters too. A `MediaMountReceiver` needs to call `updatePlayback(false, true)` on scanner start, `updatePlayback(false, false)` on scanner finish and `updatePlayback(true, false)` on unmount or eject. On mount it calls `checkStorageState()`. A fixture in the same package needs `controlPanel`, `playbackView` and `videoView`. Package-private access is enough for all of that, so I drop `private` on `controlPanel`, `updatePlayback` and `checkStorageState` rather than making them public. The playback view's `sendDelayedMessage` gets the same treatment.

I have to keep a few behaviours exactly as they are:
- The jump case must still only act when `videoView.wasStarted()` and `!videoView.isStopped()`, and it must still show the paused duration overlay first.
- In the resume path, `setPlaybackStarted(false)` must still happen only when there is no pending DRM action and no pending dialog. The retry of the DRM action and the restoring of the dialog must still run afterwards either way.
- `showAllGUI` and `hideAllGUI` must keep toggling the controller together with the panel and title, and `setPlaybackLayerVisible` together with the playback view, so their states never drift apart.

The tests should pin these down:
- A mount-state broadcast reaches `updatePlayback` or `checkStorageState` with the right arguments.
- Hiding the GUI sets `controlPanel` to `GONE`, and showing it sets `VISIBLE`.
- The volume mode goes to "0" on the start-up path and "1" on teardown through the helper.
- After a jump on a started, unstopped video, the resume position equals the current time.
- Resuming with a pending dialog leaves the started flag set and restores the dialog.